On the screen for receiving items from an SDO push, an error is reported whenever the stockroom combo box, or the second stockroom combo box used for the other receive mode, fires an action while no stockroom is selected. This can happen when the list is cleared or reloaded. The auto-print receive labels lookup still runs in that case and fails. Labels should only be looked up once a stockroom is actually chosen, so users stop seeing spurious error messages while the screen loads or the lists change.

Both stockroom combo boxes on this screen have action listeners. The listener on cmbStockroom already checks that a stockroom is selected before it turns on restart-reading on txtIDCode and calls openComPorts. The auto-print lookup sits after that check, outside it. The listener on cmbStockroomNU runs the lookup unconditionally. Each lookup casts getSelectedItem() to StockRoom and calls getID() on it. With nothing selected that throws, and the catch hands it to ExceptionHandler and sets stockLabels to null. Any action event with an empty selection, probably from the list being cleared or reloaded, therefore shows an error to the user and throws away the labels.

The fix is to guard each lookup on a non-null selection. For cmbStockroom I move the lookup inside the existing null check next to openComPorts, so one check covers all the per-stockroom setup. For cmbStockroomNU I add a new check around the lookup only. The productsTableNU.setStockroom call after it stays where it is and still gets the selected item, null included, as it does now. I prefer these guards to catching the failure more quietly: an empty selection is a normal state, not an error, and a real failure on the server side should still be reported.

One edge case: with the guard, stockLabels is no longer reset when the selection becomes empty, so it keeps whatever the last lookup returned. Whether it should be cleared explicitly there still needs a look. A test should pin down three things. An empty selection in either combo box makes no server call and reports nothing. Choosing a stockroom fetches its labels with the "ReceiveItemsFromSDOPush" key. A failing lookup for a selected stockroom still goes through ExceptionHandler and leaves stockLabels null.